Today, if the onSuccess callback in JsonCallback throws, the same request is also reported through onFailure, so a single response produces both a success and a failure. A request should get exactly one outcome. Errors thrown from the success handler should still be logged, but must not be turned into a failure.

Right now onResponse wraps everything in one try/catch. That covers the cancel check, reading the body, GsonParser.fromJson2 and the onSuccess call itself. Any exception in there is logged through DebugLogger and then forwarded to onFailure. The existing comment even says so: onSuccess throwing also gives onFailure. Callers therefore see a success followed by a failure for the same call, which can run UI or state logic twice in contradictory ways. I don't want to move onSuccess out of the try block. The finally clause closes the response, and I still want a throw from user code logged. So I'll keep a local delivered flag. It gets set right before onSuccess and is checked in the catch before calling onFailure.

Parse errors and body read errors happen before the flag is set, so they still produce onFailure. The cancel and non-2xx branches, and the finally close, stay as they are. I also need to update the comment so it stops describing the old behaviour. A test should make onSuccess throw and assert that onFailure is never called. A second test should feed invalid JSON and check that onFailure fires exactly once.